Several views wrap the result of the dp-to-pixel helpers in an explicit (int) cast even though the helpers already give back an int. The casts are noise and suggest a float-to-int truncation that does not happen. The review page's padding code should read plainly, with unchanged behaviour.

In refreshLowScoreView, verPadding and horPadding come from DensityUtils.dpToPx at 5 and 8 dp, each cast to int. The photo upload path also casts dpToPx at 15 dp before passing it as bottom padding to uploadBean.view.setPadding. The casts only make sense if dpToPx returned a float, so they suggest rounding that does not take place. I need to confirm that dpToPx's return type really is int before dropping them, because a float return would stop these lines compiling once the casts are gone. Since the value is already an int, removing the cast changes nothing at runtime.

I could leave the casts in place. But the same cleanup is going through the other views (WareEvaluateView, CommonEvaluateView, the two swipe-menu pages and OrderDetailsView), and doing it here keeps the code consistent. The build is the real check. Beyond that, the tag padding and the 15dp photo padding should look exactly as before.